The camera screen breaks on many devices. It opens the camera by passing the front-facing constant as if it were a camera ID, so phones whose front camera has another index, or that have only one camera, get the wrong camera or none. The preview and picture sizes are always forced to 1280x720, and devices that do not list that size reject the parameters and never start a preview. After the surface is destroyed and recreated, the camera is not brought back. The confirm and cancel buttons also crash if no camera is open. The screen should work on these devices.

In the initialization block the activity calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces. It is not a camera index, so it only works by chance where the front camera happens to sit at that index. A failure in Camera.open is caught and only logged, and mCamera stays null. As the existing comment says, setCameraParams then returns early and takePicture does nothing. So on a device with a different camera layout the screen just shows nothing. I want to loop over Camera.getNumberOfCameras(), read each CameraInfo, and take the first one whose facing is front. If none is front-facing I fall back to ID 0, so a phone with only a rear camera still gets a working preview and not a dead screen.

The size problem is in setCameraParams. It hard-codes 1280x720 for both picture and preview. The javadoc already admits that a rejected size makes setParameters throw, and then the catch skips startPreview and leaves safeToTakePicture false. I check getSupportedPictureSizes and getSupportedPreviewSizes separately and set 1280x720 only where that exact size appears. Otherwise I keep whatever the driver defaults to. I could pick the nearest supported size instead, but that changes the output resolution and aspect ratio in ways the rest of the screen may not expect. Keeping the default is the smaller change. The helper has to treat a null list as not supported. I'll update the javadoc so it describes the new behaviour and no longer describes the failure.

Lifecycle is the third issue. surfaceCreated only calls setCameraParams, which does nothing when mCamera is null. If the camera was released when the surface was destroyed, probably in surfaceDestroyed, coming back leaves the screen blank. I'd still need to confirm that release path. In surfaceCreated, when mCamera is null I call the initialization method again, and otherwise I keep calling setCameraParams. Because initialization can now run after the surface already exists, it should apply the parameters itself once setPreviewDisplay succeeds. I guard that with mHolder.getSurface().isValid(), so on the first launch, before the surface exists, it does not start a preview too early. This keeps initialization and surfaceCreated from both depending on the order the callbacks arrive in.

The bt_confirm and cancel branches call mCamera.startPreview() and set safeToTakePicture unconditionally. With mCamera possibly null, those are crashes waiting to happen. I wrap both calls in a null check. I keep the button visibility changes outside the check, so the UI still goes back to the take-picture state and the imgUrls.remove(mUrl) bookkeeping still runs. The shutter simply stays disarmed when there is no camera.

Edge cases. A device with zero cameras still ends in Camera.open(0) throwing, which the existing catch logs, and the null guards then keep the buttons safe. When both the initialization path and surfaceCreated run while the surface is valid, setCameraParams can run twice. That means startPreview runs twice, which should be harmless. The rotation mapping is unchanged. The new code needs an import of java.util.List for the helper's parameter.

A test should check four things. Camera selection returns the front camera's real index when it is not index 1, and returns 0 when no front camera exists. The size helper returns true only for an exact 1280x720 entry, and false for null or a list without it. surfaceCreated reopens the camera when mCamera is null. Tapping confirm or cancel with no camera open changes button visibility without throwing.